Avatar and head-frame loading across the PK and ranking screens goes through two differently named ImageLoader entry points. Most callers use displayImage, while RankListFragment already uses loadImage. The API should converge on loadImage, and every caller, including the PK result screen, should move to it. What users see must not change: same placeholders (default_student, or none when 0), same rounded 3dp borders, same frames.

In the PK result screen, when mOnlineExercisePkInfo is non-null, the code loads four images through displayImage. My portrait and the opponent's portrait each go into a RoundedBorderTarget with a 3dp border and a colour from leftIconRoundColor or rightIconRoundColor, falling back to default_student. The two head frames go straight into their ImageViews with placeholder 0. RankListFragment already calls loadImage with a target and a placeholder, so the two names overlap. Callers pick one or the other with no clear rule.

I'm settling on loadImage as the single name rather than keeping displayImage, because one caller already uses it. The target overload of loadImage probably gains a trailing parameter, likely a listener or callback; its exact meaning still needs a check in ImageLoader. Here I pass null, since this screen does nothing after a load finishes. The ImageView overload keeps its three arguments, so the head-frame calls only change name. Everything else in this block stays as it is: the null check on mOnlineExercisePkInfo, the name text, the border colours and the sizes.

The same edit has to go to every other caller: AbilityRankAdapter, PkListAdapter, PkPlayFragment, RankListAdapter, RankListFragment (including its existing three-argument target calls), SearchPkOpponentFragment and SelectPartnerFragment. I should also search for any caller still on the old names before I retire them, because one left behind breaks the build. A test should confirm two things. A null or failing headPhoto still shows default_student inside the border. Placeholder 0 on the frames still shows nothing while loading.